The questionnaire dialog, used both to create new questionnaires and to reprint them, gets its course and its project as two separate fields of a small holder object. That lets the two drift apart: the check for whether a chosen language is selected reads the project's languages, while every other check reads the course. The dialog should be driven by the language list panel that opens it and its one survey. Every language, result, group and participant-code check should be answered from that survey and its own evaluation, so the validation messages always describe the same course.

Today QuestionnaireAction keeps a QuestionnaireContext with two fields, course and project. validateLanguages returns the worker's own validation error when there is no course. Otherwise it checks, in order: a canonical-language result already exists, each chosen language is in the project's languages, reprint versus new results per language, the course's group languages, participants for the account type, the category and participant-code checks, and finally backup results. On accept it hands the language list and a one-element list of the course to the worker.

The problem is that the "is this language selected" test asks context.project while everything else asks context.course. Nothing in this class ties the two together, so a caller could pass a project that is not the course's evaluation, and the user would get "Sprache … ist nicht angewählt." for a language that the course's own evaluation does select, or the reverse. The later code already reaches the evaluation through course.getEvaluation() to read the account type, so that path is the real owner of the languages.

I will make the constructors take a LanguageListPanel instead of the holder and read its survey field everywhere the course was used. The language membership test becomes survey.getEvaluation().getLanguages(), so there is one source of truth. I could keep a separate project reference on the panel, but that would keep the same drift possible, and the evaluation is already being fetched a few lines further down. The default title still depends on whether the current database's account type has cover letters, and the reprint flag is kept as it is.

The backup check also changes. It currently calls hasResultsOfType with ResultType.TYPE_BACKUP. I will ask the survey through hasResultsFor with QuestionnaireMode.TYPE_BACKUP and the language. I still need to confirm that this overload exists on the survey's type and that it means the same as the old type test, since it is the last gate before the method returns null. The message for it stays userdesignedquestionnaire.notcomplete.er.

For edge cases: a null survey must still short-circuit to worker.getValidationError() before any dereference, including the new getEvaluation() call, and the ordering keeps that. A survey whose evaluation is null would now throw in the language loop, where the old code went through the project. That needs a look, though the old code already called getEvaluation() later without a guard. The value set on the worker still uses List.of, which rejects null, so accepting without a survey behaves as before. Callers that built a QuestionnaireContext must now pass the panel, and I probably need to check that the reprint dialog and any subclass that reads the protected context field move over as well.

Tests should pin down the following. A null survey returns the worker's error. A language present in the survey's evaluation but not elsewhere is accepted, and one missing from it yields the "nicht angewählt" message. Reprint and new-run checks still fire per language. A backup result in any chosen language blocks with the notcomplete message. When every check passes the method returns null, and the worker then receives exactly the one survey.